The signal listener still depends on the project's own future wrappers and helpers and on an older flag holder, while the rest of the package is moving to standard Guava concurrency types and one shared feature-flag class. It should use those as well, so the package stays consistent and the old helpers can go away.

Today onEvent checks SIGNALS_ON_EVENT_ENABLED on AdFlags and returns early when the flag is off. Otherwise it wraps the result of signalProvider.fetch(true) in FutureWrapper.wrap and attaches SignalErrorHandler.INSTANCE through FutureUtil.catching on SignalExecutors.EXECUTOR, catching any Throwable. The custom wrapper and helper duplicate what Guava already offers, and neighbouring classes such as AdResponseHandler and UrlRewriter are being moved to Futures, ListenableFuture and AdFeatureFlags. So I swap in FluentFuture.from and Futures.catching, and read the flag from AdFeatureFlags. Keeping the wrapper behind a thin adapter would leave two future vocabularies side by side, so I am not doing that.

The behaviour has to stay the same: the same flag gate, fetch(true), Throwable as the caught type, and the same handler. I pass an executor explicitly, just as the other call sites do. The executor field is now SignalExecutors.executor, so that class probably needs a matching rename; I still need to check it. A test should pin down that nothing is fetched when the flag is false, and that a failing fetch is routed to the handler.